In the order list screen, the network calls that load orders and after-sale orders, and that cancel, delete or confirm receipt of an order, have no failure handling. A network or parsing error can crash the app as an unhandled Rx error, and for the action calls it can also leave the loading indicator stuck on screen. Failures should be logged, any loading indicator should be dismissed, and the app should keep running.

In OrderListPresenter each request is subscribed with only an onNext Consumer. That consumer checks the response and otherwise shows ToastUtils.show(it.message). With no onError, any exception in the stream probably ends up in RxJava's global error handler, which crashes by default. The cancel, delete and receive flows probably show a loading indicator before the request, because the fix dismisses it in the error path, so a failure also leaves it spinning. The list loads get the same fix minus the dismissal.

I'll pass a second Consumer<Throwable> to each subscribe call and log with Logger.e, using a distinct message per call so the logs say which request failed. In cancelOrder, delOrder and receiveOrder I also call view.dismissLoading() first. I'd rather do that than install a global RxJavaPlugins error handler, because that would hide errors across the app and couldn't reset the view state for each call. A test should make each observable emit an error, then check that nothing crashes and that dismissLoading is called for the three action methods.